Cards the user makes themselves have no path through the screen that handles card work. It can open, refresh and comment on server cards, but it cannot save a user-made card, whether new or edited, along with its chosen background, primary, secondary and detail colours into the card database. The editor needs to start that save and get back the usual RESULT_OK with "err", plus the saved card and whether any image was dropped. Some callers are Java, so the screen's intent builders must be callable from Java without going through the companion.

Right now ActivityComm has three modes: open, refresh and comment. Each has an intent builder in the companion, and the screen dispatches on the "mode" extra. An unknown mode just finishes. The class comment promises that the screen finishes with RESULT_OK and an "err" extra that is null on success. All three modes deal with a server card named by a CardId. Nothing here accepts a CardData the user built, so the card editor has nowhere to hand off a save.

I will add a fourth mode and a new createIntent overload. It takes the Activity, the CardData, and the four colours as Long values. Each value goes into its own extra, so the saving code can read them back from the launching intent. The card travels as a serializable extra, and on the receiving side I read it with getSerializableExtra and cast it. The dispatch gets one more branch, and the class comment gains a sentence saying that a user-made card is saved into the card database.

The save itself touches the database and probably image files, so it must not run on the main thread. The other modes use coroutines, and lifecycleScope would be the obvious fit. I am choosing ServerHandler.handler instead, because it is probably the single worker thread that already serialises card and server work. Putting the save on that thread keeps it ordered with that work rather than racing it on a dispatcher pool. When the save is done, I post back through a main-looper Handler to call setResult and finish. The actual work goes into a separate UserCardSaver.save. It takes the activity, the card, the launching intent for the colours, and the result intent to fill with "card" and "isSomeImageRemoved". That keeps the activity thin.

On edge cases: any exception from the saver becomes an "err" of ZErr ERR_INTERNAL, and the screen still returns RESULT_OK, which matches the contract the other modes follow. The result is always set before finish, so the caller always gets an answer. If the activity is destroyed while the save is running, finish on a dead activity is harmless, but the result would be lost. That is acceptable for now. The cast of the "cardData" extra would throw if a caller passed something else. It sits inside the try, so it turns into ERR_INTERNAL instead of a crash.

The Java editor has to call these builders, so I am marking every companion factory @JvmStatic, not only the new one. That way Java can write ActivityComm.createIntent directly. Callers of the editor flow still need checking, to make sure they read "card" and "isSomeImageRemoved" from the result. Elsewhere, the CardDatabaseTest message helper now assigns messageId as an Int, so it has to convert the serial product with toInt to match MessageEntity.

A test should check three things. First, a successful save returns RESULT_OK with a null "err" and a stored card. Second, a failing saver yields ERR_INTERNAL rather than a crash. Third, setResult and finish happen on the main thread after the background work completes. The database test should keep passing with the Int messageId.